Every submit activity built on NewBaseSubmitActivity has to cast its binding to AcivityBaseSubmitBinding before it can reach the carbon-copy footer (footerLayout, scmText). The same cast appears again and again in ZdsxdbSubmitActivity and its sibling activities. This is noisy and fragile, and it hides from the compiler what type the binding really is. Subclasses should be able to use these views directly, with no cast and no extra import.

In this activity, canSelectOption shows or hides footerLayout depending on op.booleanParam. It also sets scmText to "选择抄送人员：" and attaches a click listener that calls hasEmptySelection. The people-selection callback later writes "选择抄送人员：\n" plus the chosen names into scmText. Each of these accesses goes through ((AcivityBaseSubmitBinding) binding). That means the base class probably exposes binding under a more general type, and every subclass repeats the downcast. The DCDB, Nsqsp, Nxwsb, NSbgl, Tax and Zdgzdb submit activities all have the same pattern.

I want to fix this where it starts. The binding field in NewBaseSubmitActivity should be declared (or made generic) as AcivityBaseSubmitBinding, and I still need to check how it is declared and inflated there. Another option the code suggests is a helper in each subclass, or a protected getter that does the cast. Either one would only move the duplication around. Once the field is typed correctly, every subclass can drop both the cast and the import.

Behaviour must stay exactly the same: the same visibility toggle, the same text and the same listener. I need to check that no subclass of NewBaseSubmitActivity uses a different binding type, because narrowing the field would break it. A quick test should check that choosing an option with booleanParam true shows the footer and false hides it, and that a selection updates scmText with the names.